PTZControlFragment still refers to its resources through the core module's R class and marks its onViewCreated parameters with the unclear annotations G and H. Its resource IDs should come from the app's own R, and the annotations should be the standard AndroidX nullability ones. That way the fragment compiles against the same classes the neighbouring fragments and dialogs are moving to.

The fragment calls findViewById with R.id.btn_up, R.id.btn_down and others. These resolve through app.platform.core.module.R. It marks onViewCreated's view and arguments with @G and @H from package b.b. Judging by their placement and by matching edits elsewhere, those names probably mean non-null and nullable. The sibling classes WifiListDialog and LifecycleFragment are switching the same annotations to androidx.annotation.NonNull and Nullable. This fragment needs the same change, or it keeps depending on the b.b package. I switch R to com.zenritor.community.R and leave every resource name as it is.

I'm only making a one-to-one substitution, @G to @NonNull and @H to @Nullable. Nothing that happens at runtime changes. The real risk is resources: every id this fragment uses, such as btn_up and btn_down, has to exist under com.zenritor.community.R. That still needs checking against the layouts. A compile of the module, plus opening the PTZ screen to confirm the direction buttons bind, is enough to verify it.